The interaction handler node depends on unclear internal types. When the node is not attached, it also assumes the interaction source is one particular implementation, so any other `MutableInteractionSource` makes it throw a cast error. It should work with the public Compose node and interaction-source API instead. An interaction should be delivered to whatever source it is given, whether or not the node is attached.

Right now `InteractionHandlerNode` extends the unclear base class `m_2`. It holds its source and its stored interaction as `v.m_2` and `v.d_2`. `handleInteraction` checks the flag `m`. When `m` is set, it launches a coroutine on `X()`. Otherwise it casts `ref` to `v.n_2` and calls `manager.a.b(interaction)`, and that cast fails for any source that is not exactly that class. Neighbouring nodes such as `FocusableNode`, `FocusRequestNode` and `FocusEnabledNode` are moving to `Modifier.Node` and the named Compose interfaces, so this node should follow. That means `isAttached()`, `getCoroutineScope()`, `MutableInteractionSource`, `Interaction`, and `FocusInteraction.Focus` for the stored field.

In the detached branch I call `ref.tryEmit(interaction)` instead of a cast. That works on any `MutableInteractionSource`. The cast-and-call could only work on one implementation. `tryEmit` probably returns false when a collector is not ready, and I ignore that result, so a detached emit can be dropped. That is the accepted trade-off for not suspending. The attached path needs `HandleInteractionCoroutine` to accept the public types and suspend on `emit`; it is a new class I am adding for that. Callers passing the old types need a look. A test should show that a detached node hands the interaction to an arbitrary `MutableInteractionSource` without throwing. It should also show that an attached node emits through a launched coroutine.